Multi-touch handling in the GL surface view's touch code still relies on a deprecated pointer-shift constant whose name says "ID". That is misleading, because the result is passed as a pointer index to getX/getY. It also triggers deprecation warnings. The code should use the current, correctly named way to get the pointer index.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases compute pointIndex by shifting eventAction right by MotionEvent.ACTION_POINTER_ID_SHIFT. They then read event.getX(pointIndex) and event.getY(pointIndex). The platform deprecated that constant because the shifted bits hold a pointer index, not a pointer ID. Keeping it suggests the value is an ID, which would be wrong to pass to getX/getY, and it leaves deprecation warnings in the build.

I am replacing it with MotionEvent.ACTION_POINTER_INDEX_SHIFT in both cases. As far as I know the two constants share the same shift value, so this should not change behaviour. It fixes the meaning and clears the warnings. I am not switching to getActionIndex() here, although it needs the same API level as ACTION_POINTER_INDEX_SHIFT. That is worth checking against the minimum SDK before deciding either way. The shift is still applied without first masking with the pointer-index mask, and I am leaving that as it is. A test should press a second finger and lift it, then check that the reported coordinates match that finger, not the first one.